Some source comments in WebActivity are written in Chinese, so contributors who don't read Chinese can't follow what the class and its WebView setup are meant to do. The comments should be in English and keep their meaning, so the codebase is readable for everyone who maintains it.

WebActivity carries a class-level Javadoc in Chinese. It says the activity opens the page named by the "webUrl" extra in a WebView and shows the page title in the title bar. There is also an inline Chinese comment above the setWebViewClient call, which says links inside the page keep opening in the same view. The behaviour is fine. The comments just aren't readable to most of the team, and the project probably has other Chinese comments being converted alongside this one.

I am only rewording the comments in English. I keep the "webUrl" key spelled exactly as the code uses it and keep the link-handling note next to the WebViewClient line, because that is the non-obvious part. Nothing executable changes: the WebViewClient, the WebChromeClient and the status-bar setup stay as they are. No test is needed beyond confirming the class still compiles.